The daily tasks dialog no longer lines up with the rest of the app. It still imports the user entity under its old name and imports an event sender from a package that other screens have stopped using. Its calls go through one-letter methods (`k`, `c`, `u`) that say nothing about what they do. Other screens are being moved to the readable request and adapter API, and this dialog should follow them. Behaviour must not change: task listing, reward claiming, the balance refresh and the load-more state all stay as they are.

Right now the dialog loads task progress through `VoiceApiClient.getTaskProgress()` and claims a reward through `VoiceApiClient.getTaskReward(body)`. It then refreshes the user through `RemoteApi.requestUserInfo()`. Each request chains `.k(...)` with a lifecycle binding and then `.c(...)` with an `ApiSubscriber`. The adapter's load-more module is configured with `u(false)`. From the call sites alone I can't tell what these letters mean. The imports also point at `com.melratra.common.entity.LoginEntity` and `id.EventSender`. The related screens now use `VptUserEntity` and `event.EventBus` instead, so this file is probably out of step with them.

The other screens already show the mapping. `k` with a lifecycle transformer is `compose`, and `c` with a subscriber is `subscribe`. On the BaseQuickAdapter load-more module, `u(...)` is `isEnableLoadMore`. `VptMyRoomActPageFragment` makes the same swap, pairing `u(true)` with `isEnableLoadMore = true`. I'll use the same renames here so the dialog reads like its neighbours.

For the entity and the event sender I could rename every use in the body, but that touches many lines that otherwise stay the same. Instead I'll import `VptUserEntity as LoginEntity` and `event.EventBus as EventSender`. The entity alias is the same one the recharge activity and the mine fragment use. The `ApiSubscriber<LoginEntity>` callback and the event sending keep their current text and pick up the new types. I still need to check that `EventBus` exposes the same method the dialog calls on `EventSender`. I also need to check that `VptUserEntity` has the fields the balance refresh reads. `kc.b.DESTROY_VIEW` is still an unclear name, but I'll leave it alone: it is shared with other code, and renaming it would go beyond this dialog.

The edge cases are about keeping behaviour identical. Load-more has to stay disabled, which `isEnableLoadMore = false` should keep if the mapping holds. The loading indicator in `loadTasks` still has to hide on both success and failure. `claimReward` still hides only the clicked reward view and then calls `refreshBalance`, which shows its own indicator. The bindings keep their lifetimes: `bindUntilEvent(DESTROY_VIEW)` for task loading and the user-info refresh, and `bindToLifecycle()` for the reward claim. None of that logic changes. Only the method names and the imports do.

A test should confirm a few things. The dialog builds against the current entity and event classes. Opening it lists the tasks with load-more turned off. Claiming a reward hides that item's reward view, then stores the refreshed user info before the new diamond balance is broadcast. Closing the dialog mid-request should not deliver callbacks after the view is destroyed.